The playback test helper that plays a serie's first episode has its own copy of the steps that find an episode row in the episodes list and click it. Series tests already do the same thing. The helper should reuse that shared episode-row lookup so both suites find rows the same way and stay in step when the row type or layout changes.

Right now `firstEpisodePlayed` waits until the episodes recycler has an adapter with more than two items. It then calls measure and layout with hard-coded 1080 by 1920 bounds, casts `findViewHolderForAdapterPosition(0)` to `PlaybackController.PlayerHolder`, and clicks its `cardLayout`. That repeats view-holder plumbing, and it ties this test to `PlaybackController` through an import. `SeriesTest.episodeRow(serie, index)` probably already does the same lookup and returns a holder with `binding.cardLayout`, so I'll call it with index 0 and drop the manual layout calls and the cast.

The `PlaybackController` import is then unused, so it goes. I need to check that `episodeRow` really forces a layout before it looks up the holder. If it doesn't, position 0 could come back null. The await on item count stays ahead of the call. After the click, `nextStarted(serie)` should still return the started intent, and the existing playback tests already pin that behaviour.